Messages shown from a screen sometimes never appear. When one message is shown while another is still on screen, the second can vanish without being seen, for example a cached-user notice followed quickly by an error. Every message raised should be displayed.

Right now the base activity builds a Snackbar, adjusts its top margin, and calls show(), but it keeps no reference once show() returns. When another message is already visible, Snackbar's manager queues the new one behind it. That queue holds the waiting message only weakly. Nothing else holds it, so a garbage collection can drop it before its turn comes, and the user never sees it. I keep the latest snackbar in a private field on BaseActivity, assigned just before show(). That gives the queued message a strong reference that lasts as long as the activity. The previous message is already on screen, so it is held by the view hierarchy, and one field is enough. Replacing my own queue is not needed.

There is a second, separate path that loses messages. HomeViewModel's updateAuthUserInfo collects immediately. A screen that has not started yet only gets LiveData's last value, so the cached user is lost when a fast error follows it. That path needs a dispatched launch on Main.

A test should show two messages back to back, force a GC, and check that the second one still appears after the first.